Track markers on the map show up in the wrong place. The start point of each track is built as latitude then longitude, but the map expects longitude then latitude, the same order as the track's LineString coordinates. Markers should sit at the first waypoint.

In TrackSource, each track becomes a TrackMapItemDto, and its startPoint comes from the first waypoint. It is built with o9.m_2.b0 from a Double array ordered lat, lng, and a comment claims that order is intended. The fallback branch passes two zeros, so order doesn't matter there. The LineString coordinates for the same track are probably in lng, lat order, the GeoJSON convention. That mismatch would explain why the start marker lands on swapped coordinates, or is rejected outright when latitude falls outside its range.

The fix is to swap the two array elements so the waypoint gives lng, then lat, and to update the comment to match. I'd rather not reorder inside b0, because other callers may already pass lng/lat. A test should check that a track whose first waypoint has distinct lat and lng yields a startPoint of [lng, lat].